When a nickname or password contains non-ASCII characters, the login form saves it incorrectly. The stored value comes back truncated or fails to save at all. The form should store the full nickname and password exactly as entered, whatever characters they contain.

The form saves the trimmed nickname and password into the "asmp" record store. It passes getBytes() of the trimmed string as the data and the trimmed string's length() as the byte count. length() counts characters, not bytes. For any character the platform encoding writes as more than one byte, the count is too small, so setRecord writes only a prefix and cuts multi-byte characters in half. The surrounding catch swallows every exception, so none of this is visible.

I will encode each value once into a byte array and pass that array's own length to setRecord. This also stops calling getString().trim() twice per field. I could switch to an explicit encoding such as getBytes("UTF-8"), but then the code that reads these records back would have to decode with the same charset, and I still need to check that reader. So I keep the default encoding. Empty input gives a zero-length record, as before. A test should save a nickname with accented or Cyrillic letters and read back the identical string.